The bar chart has two problems. First, the showIndicators setting passed by a caller is ignored whenever any default parameter is applied, so indicators cannot be switched off in most real calls. Second, when only the referenceEntries list changes, the chart keeps showing old computed values and an old scale until entries also changes. Callers should get their explicit indicator choice respected, and a fresh referenceEntries list should update the bars and scale right away.

In the defaults block, every other parameter checks its bit in $default before falling back: showMinMax, selectedData at 4096, selectorContent at 8192. showIndicators is the exception. It is set to true unconditionally, so a caller's false is overwritten whenever defaults are applied at all. I'll guard it with its own bit, 1024, to match the pattern. I'm inferring 1024 from the parameter order, so I still need to confirm it against the function signature and its callers before relying on it.

The second problem is in the remembered derived states. valuesState is built with derivedStateOf from a DeferredUiAction that captures both referenceEntries and entries. Its remember key is only $composer.changed(entries), so a new referenceEntries list keeps the stale derivedStateOf and its captured old list. The scale, a ChartComputation over heightState and valuesState, has the same single key, so it stays stale too.

I'll OR in $composer.changed(referenceEntries) for both groups and update the comments to match. I use a bitwise | rather than || so that both changed calls always run. That keeps the composer's slot usage consistent across recompositions.

Tests should check three things:
- Passing showIndicators = false while another parameter is left at its default hides the indicators.
- Leaving showIndicators out still gives true.
- Recomposing with a new referenceEntries and unchanged entries changes the rendered values and the scale.